The FareBreakdownInfo companion and its sibling model classes refer to a placeholder type, DefaultConstructorMarker2, in an unnamed package. They should use Kotlin's real default-constructor marker, so the builders link against the standard runtime and can build alongside the rest of the codebase.

Today FareBreakdownInfo$Companion imports DefaultConstructorMarker2 from a package called "unnamed". It uses that type in two places. One is the parameter of its public synthetic constructor. The other is the typed null it passes to FareBreakdownInfo$Builder's mask constructor, with mask 3 so both fields start null. The marker never carries data; only its type matters, because it has to match the Builder's four-argument constructor signature. So the whole fix is to import kotlin.jvm.internal.DefaultConstructorMarker and replace each DefaultConstructorMarker2 with it. Adding a local alias class would only keep the bogus type alive.

The Builder must change at the same moment, or the cast in builder() will no longer match its constructor. The Builder also has an ImmutableList from "unnamed", which should become Guava's, with copyOf replacing a. The other companions and builders that use the same marker need the same treatment. A test should check that builder() returns a fresh builder each call with vehicleViewId and fareBreakdownItems both null, and that the whole thing compiles.